The exhibitor details fragment stores its event partner argument under a key constant with a generic placeholder name, which says nothing about what it holds. The key should be named after its contents so the code is easier to read and maintain.

ExhibitorDetailsFragment keeps the event partner in its arguments bundle under a constant named ARG_PARAM1, whose value is "event_partner_object". The constant is used in two places. newInstance calls putParcelable with it, and onCreate calls getParcelable with it inside the getArguments() null check. The generic name looks like leftover template scaffolding and hides what the bundle carries. The related ScheduleMyReviewFragment is being cleaned the same way, where param1 becomes session.

I'll rename the constant to ARG_EVENT_PARTNER and leave its string value alone. Keeping the value means bundles that were already saved still restore under the same key. Because the constant is private, the only references to update are the put and the get in this file. The fragment's behaviour doesn't change, so no new test is needed. A round trip through newInstance and onCreate that reads back the same eventPartners would confirm the rename touched both places. The existing comment about onCreateView dereferencing eventPartners outside its null check is a separate issue and stays as it is.